The chat screen misbehaves in several ways. When sending a message or loading older history fails (no response), polling for new messages stays paused until something else resumes it, and a failed history pull-down keeps its spinner running. A history result that comes back unsuccessful also leaves polling paused. The delete key in the emoji panel removes the last character of the text rather than the one before the cursor, and it splits emoji into broken halves. Scrolling to the bottom of an empty conversation asks for position -1. All of these should behave sensibly.

Today `disposeResult` returns straight away on a null response after showing the failure toast. A send or a history load pauses real-time fetching, so when either one fails with no response nothing sends `HANDLER_RESUME_FETCH_RT_DATA`, and the chat stops receiving messages. For `CHAT_MSG_HISTORY`, `mPtrFrame.refreshComplete()` runs before the success check, but the resume message goes out only at the very end, after `isSuccess` and the data checks. So a history result that fails also leaves polling paused. The fix for the null case is to branch on `api`. For `SEND_CHAT_MSG` and `CHAT_MSG_HISTORY` I resume polling, and for history I also end the pull-down. For history results that do arrive, I move the resume up next to `refreshComplete()` so that every return path after it is covered. I do this instead of adding a resume before each early return. The send path's own handling of results that do arrive still needs a look, to confirm it resumes on every branch.

Both scroll calls pass `mChatMsgList.size - 1`, which is -1 when the list is empty. That happens on the first load of an empty conversation, and in the post-to-bottom runnable. I clamp the position to 0 when the list is empty instead of skipping the scroll, so the rest of each path stays unchanged.

In `delete()`, the code checks `selectionStart > 0` but then deletes `text.length - 1` to `text.length`. That removes the last character wherever the cursor is, and it removes only one UTF-16 unit, which breaks an emoji made of a surrogate pair. I delete from `text.offsetByCodePoints(selectionStart, -1)` to `selectionStart` instead. That removes exactly the code point before the cursor, whether it is one unit or two. The existing `selectionStart > 0` guard keeps the offset call in range.

Tests should pin down several things. A null response for a send, and one for a history load, each lead to a resume, and the history case also ends the refresh. A history result with `isSuccess` false still resumes polling. A null response for any other API does not resume. Deleting with the cursor in the middle removes the preceding character, not the last one. Deleting right after an emoji removes both of its units. A first load with no messages scrolls to 0. The refresh-and-load-more fixes in the other list screens are separate and do not affect this file.